In the map screen's category picker, if I tap a category and close the picker without confirming, that item still shows as selected next time I open it. The picker should only ever highlight the category I actually confirmed. Otherwise it suggests a choice that was never applied.

When the category list opens, the code clears selectData and resets mProductTemp. It then walks categoryData and sets isSelect to true on the item whose id matches mProductCategoryId, breaking at the first match. The items in categoryData are the same instances that get added to selectData. So a tap that is never confirmed leaves isSelect set on that instance. Nothing ever clears it, which is why the stale mark shows up on the next opening.

I could reset every item first and then mark the match. It is simpler to set isSelect to the result of the comparison for every item, with no early break, so each flag comes out true only for the confirmed id. The test should tap an item, close and reopen without OK, and assert that the item is not selected. It should then confirm OK and check that the displayed category is still the previously confirmed one.